Forwarding a message to a group and forwarding it to a single user are handled by two separate copies of the same save-and-send logic. One copy sits in the group list screen and the other in the user list screen; they differ only in the target chat id and the chat type. Any fix to how a forwarded message is built or stored has to be made twice and can drift. I want one shared implementation for both paths, with forwarding behaviour left exactly as it is.

Today GroupListActivity.saveMessage(ChatEntity, GroupInfoDTO) builds a fresh ChatEntity for the group. It gives it a new GUID message id, chat id and from id set to the group id, chattype 0 and issend 1, plus the current date and the content fields copied from the source. It stores the entity through ChatContentDao and hands it to CCPApplication.sendMessage only if the insert succeeded. UserInfoListActivity has a private saveMessage(ChatEntity, String) whose own comment says it is the same thing for one person, with chattype 1. Copying the field list twice is the real problem.

I'll pull the body into a package-level static method on GroupListActivity. It takes a Context, the source entity, a chat id string and a chattype int. The existing instance method becomes a thin call passing this, groupInfo.getGroupId() and 0. The DAO lookup uses the passed context instead of this. I'm choosing static with an explicit Context, not a shared base class, because UserInfoListActivity has to call it without a GroupListActivity instance. Both activities are in the same package, so package visibility is enough. In UserInfoListActivity, all four call sites (the share intent, notice link, LIST batch and single chatEntity) switch to GroupListActivity.saveMessage(this, entity, uid, 1). Its private copy goes, along with the imports nothing else uses: CCPApplication, ChatContentDao, GUID and Date. A test should check that a forward to a user still stores chattype 1 with chat and from id equal to uid, and a group forward chattype 0. Each message needs a new messageid, and sendMessage must not be called when addChatContent returns false.